The pitch shifter dialog crashes when Android re-creates it, for example after a configuration change or after the process is restored. Its only constructor takes a context and a device, so the fragment framework cannot rebuild it without arguments. The same problem affects the other bottom pop-up dialogs that take their data in the constructor. A re-created dialog should no longer crash the app. Since its device is not available after re-creation, it should simply close quietly, and the user can open it again.

PBU2PitchShifterDialog extends BottomPopUpDialogFragment. Its constructor takes a non-null context and a non-null OneDevice. When the system restores fragments, it calls a no-argument constructor, and this class has none, so restoration fails. The class also reads the held `context` when it colours the value and label text in updateValueText and updateLabelText. A context captured at construction can go stale, and it is absent after re-creation.

I give both constructor parameters a default of null, which gives Kotlin a no-argument path the framework can call. The colour lookups switch to requireContext(), which returns the fragment's current host while the fragment is attached and throws otherwise. I could instead pass the device through arguments and restore it. OneDevice is probably a live connection object rather than something I can parcel, so I don't take that route. Instead I override onCreate so that, when `device` is null, the dialog calls dismiss() right away. Constructing the dialog normally is unchanged, because `device` is present then.

Other dialogs need the same treatment. TunerPitchDialog needs null defaults and an early dismiss in observeModel when the device or initValue is missing. LeAudioConfirmDialog needs a null default plus an onCreate dismiss, and its lazy vm can assert the device with `!!` because it is never reached once the dialog has closed. I still need to check whether the pitch shifter's other uses of `device` cope with it now being nullable, and whether anything runs before onCreate's dismiss takes effect. A test should rotate while the dialog is open and assert that there is no crash and that the dialog ends up dismissed. It should also confirm that normal opening still shows the right colours.